The super admin screens start background work (loading details, feedback lists, town spinners, totals, searches, sending notices and answers, disabling managers or members, revoking agents, deleting kinds). No test checks what happens to that work after the user leaves a screen. A screen that is closed in the middle of, or right after, such work might leave a worker thread running or parked. That wastes resources and can touch views that no longer exist. I want a test that opens every one of these super admin screens, exercises them, closes them all, and confirms no worker from the super admin package is left behind.

The test class walks through the super admin's jobs in order. It drives screens through helpers such as open, tap, type, pick, tapRow, tapInRow and next, and it checks the database through value(server, ...). Each existing test follows one flow and checks a toast or a database row. None of them look at threads once the activity goes away. So a screen that starts a worker and never stops or joins it on destroy would still pass.

The coverage I need is broad rather than deep. Every screen that starts work has to be opened, that work has to run to a settled state, and then the whole lifecycle has to run through pause, stop and destroy. The open helper probably doesn't give me the controller, so I build each activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a list. That lets me tear every screen down explicitly at the end. I call TestServer.settle() after each setup so the initial loads finish before the next screen opens. That keeps the test deterministic.

The data has to be seeded so the flows do real work instead of returning early. I need a Verifies row with ID 7 for the pay-verify detail and failure screens, a Kinds row with ID 8 for deleting a kind, and a Feedbacks row with ID 9 for answering. The intents carry the extras those screens read: VerifyID, StoreID, StoreName, Creator, MemberName and TownID for verification, ManagerID, MemberID, and FeedbackID with Feedback. I put the screens in one flat array of class and intent pairs, which keeps the list readable, and I refer to each screen by its index afterwards. The indices are fragile, so a comment says the spinners and buttons are handled below.

After the screens open, I trigger the second-stage work on each:
- post the notices;
- pick 广西 on the eight town-selecting and total screens;
- agree to and refuse the verification;
- run the manager and member searches;
- disable the first manager and member row;
- revoke agency on store 6;
- delete kind 8;
- answer feedback 9.

One combined query checks that these actions really reached the server. Manager access and member access should be 0, IsAgent should read 1, and the Answers count should be 1. If a button silently did nothing, the thread check would pass for the wrong reason, so this assertion guards against that.

For the thread check, I capture Thread.getAllStackTraces().keySet() before opening anything. After destroying every controller, I call TestServer.assertNoWorkerLeft(before, "com.star.weidian.SuperCenter"). I still need to check that this helper compares against the snapshot and filters by the package prefix as I expect. The prefix limits the check to workers from this package, so Robolectric's own threads and leftovers from other tests don't cause false failures.

Edge cases I care about:
- A screen whose work finishes before destroy should leave no thread behind.
- A screen still waiting on a network reply must cancel cleanly.
- Both pay-verify screens share one verification intent. That is fine because each reads the extras independently.

I don't expect any other file to change for this. If the assertion fails, the fix belongs in the offending screen's onDestroy, not in the test.